RecipeSectionContent declares its stored modifier and the matching constructor parameter as r1.Modifier. The rest of the UI code, including the sibling composable lambda classes, works with r1.r_2 for modifiers, so this class no longer lines up with what its callers pass in or what it hands back when it recomposes. Its modifier type should match the one used everywhere else, so the code builds and stays consistent.

Right now RecipeSectionContent imports r1.Modifier and uses it in two places: the $modifier field and the second constructor parameter. Everything else in the class is already typed against concrete types: the List of sections, NullableContinuation, the fh.c_2 and fh.a_2 callbacks, and the changed ints. Several sibling lambda classes in this same effort are moving their modifier to r1.r_2: IngredientListLambda, ScaffoldLambda, RecipeContentLambda, CardContentLambda, and ImageContentLambda, which also moves its alignment to r1.e_2. So this class would probably be left as the odd one out, still referring to a type the callers don't use. I'll write the type fully qualified as r1.r_2 to match those siblings and drop the r1.Modifier import, since nothing else in the class needs it.

I leave the other constructor parameters and the field assignments alone. Next I need to check invoke, which probably passes $modifier straight into the composable it restarts. That target must accept r1.r_2, or the call won't type-check. Any call sites that build RecipeSectionContent also need to pass an r1.r_2. A compile of the module is the main check. A small test could build the class with an r1.r_2 instance and assert it lands unchanged in $modifier next to the other arguments.